The session class in the performance package is hard to read and maintain. It refers to its timer, clock, config resolver and session proto message through short, unclear identifiers such as l_2, k_2, a_2, and calls methods like K(), D(), A() and c(), so even its own comments have to explain behaviour in terms of those letters. I want the class to use the library's real, descriptive type and method names, with its behaviour left exactly as it is today, so that reviewers can follow the session sampling, proto conversion and max-duration logic without guessing.

Today PerfSession keeps a session id, a gauges flag and a metric of type l_2 that it gets from an a_2 object passed into the constructor. toProtoArray builds an array of k_2 messages and moves the first session at index 1 or later that has gauges into slot 0. isSampled asks a config object for K() and D(), and isOlderThanMaxDuration compares c() with A(). None of these names says what it does. The comments have to explain "K() is true" and "c() is taken as microseconds", which shows the problem. It also spreads: the neighbouring heartbeat, perf initializer and analytics connector code are being moved to the readable Firebase names at the same time, so this class should follow.

The names follow from how each value is used. The a_2 passed to the constructor produces the session start metric, so it is a Clock and its a() is getTime(). The metric is then a Timer, and c() is getDurationMicros(), which fits the microseconds-to-minutes conversion. The config singleton's g() is ConfigResolver.getInstance(). K() gates sampling, so it is isPerformanceMonitoringEnabled(). D() is the rate compared against Math.random(), so it is getSessionsSamplingRate(). A() is getSessionsMaxDurationMinutes(). On the proto side, a0() is newBuilder(), F is setSessionId, E with GAUGES_AND_SYSTEM_EVENTS is addSessionVerbosity with SessionVerbosity, and t() is build().

There is one snag. The proto message is also called PerfSession, and so is this class. Importing it would collide, so I refer to it as com.google.firebase.perf.v1.PerfSession everywhere: the return type of toProto and toProtoArray, the array allocation, the builder type and the cast. That is longer, but it is clearer than an import alias or a wrapper. The cast on the result of build() stays, so the conversion behaves exactly as before. I will not change any logic in this pass: a pure rename is easier to review, and any mistake in the new names should show up as a compile failure rather than a silent change in behaviour.

Some details must stay exactly as they are. Hyphens are still stripped from the session id in createSession. The sampling check is still monitoring-enabled AND random below the rate. The max-duration comparison is still strictly greater than, after truncating to whole minutes. The private Parcel constructor must keep reading string, then byte, then parcelable, now using Timer's class loader, so that it still matches writeToParcel. toProtoArray still returns null for an empty list. Once the swap has happened, the hasDiskMetrics flag keeps later sessions with gauges in their own positions.

Callers of toProto, toProtoArray and getSessionMetric will now see the named types. Any code still written against k_2 or l_2 probably needs the same renaming, and I should check the callers of this class and of the config resolver for that. The comments that mention K(), D(), A() and c() also need rewording so they describe the behaviour rather than the letters.

Tests should fix the behaviour in place. toProtoArray on an empty list returns null. [A, B(gauges), C(gauges)] becomes [B, A, C]. A session with gauges enabled has GAUGES_AND_SYSTEM_EVENTS verbosity in its proto, and one without has none. createSession("ab-cd") stores "abcd". A session survives a parcel round trip with its id, gauges flag and timer intact. With a maximum of 1 minute, a 90,000,000 µs duration truncates to 1 minute and does not count as older than the maximum.